When a push's delivery date and time, or the master's toDate, arrive from the server in an unexpected shape, building the notification date crashes the add-custom-notification screen. Instead, a malformed value should just leave the date unset, as the existing comments already promise, so the user can still pick a date and the screen keeps working.

Right now AddCustomNotificationViewModel calls LocalDateTime.parse directly inside dateTime.postValue in two places. The first parses deliveryDate concatenated with deliveryTime for an existing push. The second parses fetchedMaster.toDate with its dashes stripped plus FIXED_PUSH_TIME, which gives the 10:00 default. Both use the DATE_PATTERN_FROM_SERVER formatter. The comments say any other shape makes parse throw and the date stays unset, but nothing catches that exception. It escapes the coroutine and probably takes the screen down rather than leaving the date empty.

I'll wrap each parse in runCatching and post only on success, so a failure posts nothing and dateTime keeps whatever it already has. In the master path that means no default. In the push path it means the 10:00 default, if one was posted, survives. That fits "stays unset" better than posting null or a fallback time. A try/catch would do the same, but runCatching keeps each site compact. Tests should check that a malformed toDate or push date/time leaves dateTime untouched without throwing, and that a well-formed value still posts the expected LocalDateTime.